In the email register fragment, two methods give local variables names with an "m" prefix, a style this project keeps for member fields. One is the register-commit check and the other is onRegisterSuccess, and both call their local Properties object mProperties. A reader can easily take these locals for fields. Rename them to plain local-style names so the code follows the convention and is less confusing. Tracking behaviour must not change.

The register-commit check and onRegisterSuccess each build a fresh Properties object in a local called mProperties. The check sets "monitor" to "T" and sends "registeRpc_commit" and "single_register_commit" through UserTrackAdapter.sendUT. onRegisterSuccess also sets "site" from DataProviderFactory.getDataProvider().getSite() and sends "single_login_commit" and "single_register_success". Fields like mPresenter sit right next to these calls, so the prefix makes the locals look like fields. Someone reading quickly could think the properties are shared between the two methods, when each method creates its own object. The same cleanup is happening in other files too, for example mDialogFragment, mProtocolName and mBuilder, so I'm renaming these to match.

The fix is to rename the local to properties in both methods and leave everything else alone. That means the same keys, values, event names and argument order, so the UT output stays identical. The one thing to check is that no field or parameter called properties already exists in this class and would be shadowed. It probably doesn't, but I'll look before renaming. Nothing else references these locals, because they are scoped to their methods. No new test is needed. Any test that captures the sendUT arguments should still pass unchanged, and that confirms the rename is purely cosmetic.